The adapters in the game center's adapter package each repeat the same list boilerplate. Every one keeps its own context and list fields and writes the same getCount, getItem and getItemId, and each inflates rows through LayoutInflater.from(context). ApkListAdapter is one of them. The duplication makes adapters longer than they need to be and lets them drift apart. The package manager list should share that plumbing with the other adapters, with rows that look and behave exactly as they do now.

ApkListAdapter extends BaseAdapter. It stores context and apks itself and implements getCount, getItem and getItemId as size, get(position) and position. getView inflates packagemanagement_list_item through LayoutInflater.from(context). The download, update, game-post and gift-grid adapters carry the same code. They are moving onto a shared generic base, BaseCommonAdapter, which holds context, an inflater and a datas list. I move this adapter onto BaseCommonAdapter<ApkInformation> by calling super(context, apks, null) and dropping the three boilerplate overrides. getView then uses the inherited inflater and datas. The editMode flag and the delete, install and item-click listeners stay here because they belong to this adapter only.

I don't use RowLayoutAdapter, the variant that binds a single item through bindView. This getView is final-parameter heavy and wires several listeners per row, so I keep it as a full getView like the download and update adapters do. I still need to check what the third constructor argument means in BaseCommonAdapter. Passing null matches the other adapters, so probably it is an optional callback or layout that getView then ignores. The base should keep getItemId returning the position and getItem returning the element, so callers that cast getItem still work. A test should check that getCount and getItem track the list passed in, and that rows still bind the icon, name and the "版本：" version label.